The click handler in the room list adapter is hard to read. Each case of the switch on the view id names its local view holder with a numbered variable such as viewHolder, viewHolder1 through viewHolder5, or position1. Some cases spell out the holder type with the enclosing adapter class name and others do not. A reader cannot tell which holder belongs to which action without tracing the cast back to its case. I want the locals and the type references cleaned up so each case reads on its own. The counting, limits and list updates must behave exactly as they do now.

The onClick handler switches on the view id and handles cancel-room, add and remove adult, add and remove child, and add-room. Each branch pulls a Viewholder out of the view's tag and works on it. The cancel branch also reads an int position from the plain tag. The locals carry numbered names: position1 and viewHolder1 in the cancel branch, viewHolder in add-adult, viewHolder2 in add-child, viewHolder3 and viewHolder4 in the two remove branches, and viewHolder5 in add-room. Some casts and parameter types are written HomeRoomListAdapter.Viewholder while neighbouring code uses just Viewholder. The numbering follows the order in which the branches appear, not what they do. That is why a line like mRoomList.set(viewHolder3.getAdapterPosition(), ...) says nothing about whether adults or children are being changed.

All the locals are scoped to one switch statement, so they have to be distinct. I'll keep one name per branch but make each name say what the branch does. That gives roomPosition and cancelRoomHolder, then addAdultHolder, addChildHolder, removeAdultHolder, removeChildHolder and addRoomHolder. I considered pulling each branch into its own method, which the shape of the code invites. That would move the comments and tag-reading logic around and make the change harder to review as behaviour-neutral, so I'll leave that for later. I'm also leaving the empty if-blocks at the limits and the stray mRoomList.size() call in the add-room branch as they are. They are odd, but touching them is outside a rename.

For the type references, Viewholder is a nested class of this adapter, so inside the class the short name already resolves. I'll drop the HomeRoomListAdapter. qualifier from the casts in the click branches. I'll do the same on the parameters of onAddChildClicked, onRemoveChildClicked and the private inflateChildRow. Unqualified Viewholder is already used elsewhere in this file, so this only makes usage consistent and does not change any signature in a way callers would notice. Outside callers that write HomeRoomListAdapter.Viewholder still compile against the same type.

I'll check that the distinct tag reads keep their meaning through the rename. The cancel branch reads v.getTag() as an int and v.getTag(R.id.mImageCancelRoom) as the holder. The other branches read v.getTag() as the holder. Every rename must stay inside its own case, so no branch ends up referencing another branch's holder. That matters especially in the child branches, which pass the holder on to onAddChildClicked and onRemoveChildClicked. The conditions stay character-for-character apart from the variable name. That covers the equality comparison against KEY_MAXIMUM_ADULTS, the child-row-count equality against KEY_MAXIMUM_CHILDS, the zero check on adults and the getChildCount() > 0 guard on removal.

Nothing else in the project should need to change. The renamed identifiers are locals, and the method names stay the same. The existing comments describe behaviour rather than variable names, so they stay accurate.

No new test is strictly needed for a rename. If there is coverage around the adapter, it should still pin the behaviour this must not disturb. Adding a child increments the displayed count and inflates a row until the row count equals the stored maximum. Removing a child does nothing once the container is empty. Adults stop at zero and at the stored maximum. Cancelling a room removes it from the list, clears the child container and calls notifyAdapter on the host. A compile plus a manual tap through each button should confirm it.